The home screen's hot brand carousel breaks whenever the number of hot brands is not a multiple of five. The last, partly filled page never appears. Worse, the pager is never given its adapter, so the brand carousel shows nothing at all, not even the full pages. The carousel should always show every brand: full pages of five, then a final page holding whatever brands remain. This matters because most real brand lists will not divide evenly by five, so for most users the feature is effectively broken today.

The loop that builds the brand pages takes index, computes x = index*5 and inflates a layout_home_brand view. It fills up to five name and logo slots from hotBrands, checking before each further slot whether hotBrands.size() <= x+k. The page is appended to brandPageViews only after the fifth slot is filled. When a check fires, the code executes return, which leaves the whole method. As a result the partial page is never added, and the lines after the loop never run: no RaldeRoPagerAdapter is created and bannerPager.setAdapter is never called. An early return was probably meant to mean "stop filling this page", but it exits much more than that.

My fix has two parts. First, I append brandView to brandPageViews right after inflating it. Since the list holds the reference, filling it afterwards still works, and a partial page is kept no matter where filling stops. Second, I turn each early return into a break. A break ends the whole loop, not just this page, but that is correct here: the size check only fires when there are no brands left past x+k, so this is necessarily the last page. Using continue would also work, but break says more plainly that there is nothing left to build. Either way, control reaches the adapter setup.

One edge case still needs a look: the unused slots on a partial last page. They keep whatever the layout defines by default. If that looks like leftover placeholder content, those slots should probably be hidden, but that is separate from this fix. I also need to confirm that the loop bound counts a trailing partial page, meaning it rounds the page count up; otherwise the last brands would still be dropped. An empty hotBrands list should still end with an adapter over no pages.

Tests should check these cases. Seven brands give two pages, with two filled slots on the second, and the adapter is set. Ten brands give exactly two full pages. Three brands give a single page. In every case, each logo's id matches its brand index, so the click listener still resolves the right brand.